The account selection screen can come up with no accounts. If it starts observing after loading has already finished, it receives only the final "not loading" state and never the list. Accounts should appear whenever the screen starts observing. The bottle pickup journey test should also run as the standard signed-in customer.

In AccountSelectViewModel, each Loading result from getLocalAccounts is written straight into resultsLiveData. A Success that arrived earlier is therefore overwritten by the closing Loading(false). An observer attaching late sees only that last value, so the screen shows nothing. I could stop sending the closing Loading, but existing observers probably rely on it to hide their spinner. Instead I keep sending it, note the previous value first, and if the new state is not-loading and the previous value was a Success, I set that Success again. Loading(true) never restores anything. If no Success came before, for example after an error, nothing is repeated.

bottlePickupJob24 currently launches and logs in as sam.lee. That was probably a way to dodge the empty selection screen. With the fix, the test can use signedIn(), the normal customer path. The expectations must then move to that customer's data. The delivery details should show seedDay(4), and the delivery for account 1001 on SR5003 should have emptyBottle set. The test should confirm that the journey reaches deliveryDetailsFragment through account selection without stalling.